Several Robolectric test classes each carry their own private copies of the same small helpers: polling the main looper until a condition holds, collecting the texts of the TextViews under a view, and laying a view out at a fixed size before reading those texts. The copies have already begun to drift, for example in how long the wait lasts. The wanted outcome is one shared set of helpers that every test uses, so that a change to waiting or layout behaviour is made in a single place.

In ChatListActivityTest, waitFor checks done() up to 100 times, sleeping 50 ms and idling the main looper between checks. shownTexts measures the view at 1080 by 4000 px exactly, lays it out, then walks the hierarchy through texts. The same three functions sit in ActivitiesActivityTest and MainFeedFragmentTest. CaseDetailsActivityTest has them too, but lays out the decor view at 6000 px. UploadDocumentActivityTest's waitFor retries 200 times, not 100. I'll move them to top-level functions in a net.fenratix.android.testing package. I'm not going with a base test class, because these tests already differ in rules and setup, and plain imports are simpler.

The shared waitFor will use 200 retries, the most generous count any copy already uses, so UploadDocumentActivityTest keeps its timing and the others gain headroom. A timeout still just returns, and the following assertion reports the failure. shownTexts gets a height parameter that defaults to 4000, so CaseDetailsActivityTest can keep a one-line wrapper passing its decor view and 6000. MainFeedFragmentTest's version took a RecyclerView, which is still a View, so it works unchanged. SearchFragmentTest keeps its own idleFor-based wait and only takes shownTexts. In ChatListActivityTest the View, ViewGroup and TextView imports go. I should check that Looper and shadowOf are still used elsewhere in each file. The existing tests passing unchanged is the check that behaviour is preserved.